When the app is launched cold from an app link to a verse or to a playlist on the device, it should open on that verse, or on that playlist at the named section and item. Today the jump is requested before the player's view exists, so the link is lost or mishandled. Links that arrive while the app is already running must keep working.

According to the comment I'm adding, MainActivity handles its start intent in onCreate. That means jumpToPosition and jumpToPlaylist on PlayerFragment can be called before onCreateView has built _bookView. Both methods go straight to stopping audio and loading into a view that is still null at that point. I'll remember the request as a Runnable in _pendingJump whenever _bookView is null. Once restoreState has run in onCreateView, I'll run it and clear it. Running it after restoreState matters: the link should win over whatever position was saved. I'd rather do this than move intent handling out of onCreate in the activity. This way the fragment protects itself no matter who calls it or when. A single slot is enough, because only the latest link matters, so a second early call just replaces the first.

jumpToPosition keeps its null-start check ahead of the deferral, so an empty request never gets queued. The lambdas re-enter the same methods once _bookView exists. Intents that arrive later through onNewIntent should work as before, since the view exists by then. A test should start MainActivity with a verse link and check that the player title reads that verse. It should then send a playlist link through onNewIntent and check the playlist-and-verse title. Finally, a link missing a value should leave the title unchanged.